The start command runs the app from its launcher under Robolectric and only prints the screens it reaches, so there is no way to see what the top screen actually looks like. A saved image of the top screen is wanted after the run, so someone can inspect the UI visually. Failure to produce the image must not fail the start run.

Today the StartApp test builds the launcher activity, follows its next intent to the top activity, idles the main looper for two seconds and then calls print on that activity. Nothing ever renders pixels. Robolectric's default graphics mode does not really draw, so even a manual draw would probably give a blank bitmap. Switching the class to GraphicsMode NATIVE should let the view hierarchy rasterize onto a real Canvas. The layout is already sized by the w411dp-h1400dp qualifier.

After the existing print of the top activity, I take the window's decorView, create an ARGB_8888 bitmap of its width and height, draw into it, and compress it as PNG into target/start-top.png, then print the path. I prefer drawing the decor view directly over any screenshot API, because it stays within the plain View and Canvas calls. All of this is wrapped in runCatching, so a zero-sized view, missing native graphics support on some host, or an IO error only prints "No picture" and the start command still succeeds. The File import is probably already present, but I should check. The thing to verify is that a run leaves a non-blank PNG in target/.